Several tests call the static helpers on DefaultGroovyMethods directly: toString, respondsTo, use and readLine. Those calls skip the runtime dispatch they are meant to check. A passing test then says little about whether "use", "respondsTo" or the println/readLine helpers resolve properly through the metaclass or the registered method objects. The tests should reach these operations the way running code does, through invokeMethod or the per-method invoker objects. The expected values stay the same, so the tests keep working if the helper class stops being called directly.

In MetaClassTest, the logging println builds its text with DefaultGroovyMethods.toString. The respondsTo test already checks "inspect" through invokeMethod, but checks "substring" with Integer and String arguments by calling DefaultGroovyMethods.respondsTo directly. The two category tests, closestReceiverThenClosestParameters and categoriesComeFirstAndNest, open their category scopes with DefaultGroovyMethods.use, and the nested test does so twice. In ProcessSocketSqlTest, the socket closure reads its reply with DefaultGroovyMethods.readLine. These tests mix real dispatch with direct static calls, so part of what they claim to check is never dispatched.

For use and respondsTo I go through invokeMethod, with the receiver and an argument array: the category class plus the Closure for use, the name plus the type array for respondsTo. The results cast to List where needed. These are the paths a program takes, and they are the behaviour the tests care about. For toString and readLine I call the numbered invoker objects, the same kind of class the respondsTo test already expects (dgm$259), using invoke(receiver, null). Why they carry these numbers is unclear to me. I need to confirm that dgm$568 really is toString(Object) and dgm$454 really is readLine(InputStream). A wrong number would fail at runtime or quietly call a different method.

Edge cases: the closures passed to use now sit inside an Object[]. The nested use call inside the Outer closure uses `this`, which is the anonymous Closure, just as it did before. Category scoping has to behave the same when entered through invokeMethod: after the outer block, "a".where must fail and toUpperCase must still give "A". I keep every assertion as it is ("CharSequence,Object,Integer,Number,Object", "inner+outer case|outer", the respondsTo counts of 1 and 0, the readLine result) so the tests prove the dispatched path matches the old direct results. Other tests that still call DefaultGroovyMethods directly probably need the same treatment, and I should search for them.